In PTZControl, some parameter names mislead readers. getActionIDByViewID takes a view ID but calls its parameter actionID, the same word as the value it returns. setPTZOpen uses the member-style prefix mIsOpen for a plain argument. Rename them so the code reads correctly, with no change in behaviour.

getActionIDByViewID switches on its argument and compares it to view IDs such as R.id.ptz_auto. Its result iCommandID stays -1 when a view has no mapping. The argument is named actionID and the Javadoc @param says actionID, yet it holds a view ID. That is confusing, because "action ID" is exactly what the method returns. I'll rename the parameter to viewId and update both the @param tag and the switch expression. setPTZOpen assigns its argument to the field mPTZOpen, but the argument is called mIsOpen. The m prefix belongs to fields in this class, so I'll rename it to isOpen.

These are local renames only. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else has to change. There is no behaviour to test beyond checking that the project still compiles and the PTZ command mapping works as before.